The class budget detail screen has fallen out of step with the shared code it depends on. The click-animation helper, the budget network module, the view-binding classes and the range query for transactions have all moved to new names and signatures, so this screen no longer builds. Separately, deleting a class budget only pushes the change to the server. The locally kept budget is never updated, so other screens can probably keep showing the deleted budget until the next full sync. The screen should compile again, and a successful delete should leave local data matching the server.

Right now the activity inflates its layout through ActivityBudgetSettingClassDetailBinding. It wraps the back and delete clicks in a free animate(view) { } function. It loads the month's expense list with DBUtil.getRangeTransactionList(startTime, endTime, isExpend = true, classId). On delete it calls BudgetModule.syncBudget(path, userAccountBudget as Any). If that call succeeds, it shows "删除成功" and finishes, and nothing is written locally.

The build breaks because the shared code has moved on. Animation is now the anim extension on View. Bindings live under the binding package with the Activity prefix dropped. The network object is BudgetApi with saveBudget. The range query takes startTs, endTs and a typeList rather than a boolean. I will port every call site to the current forms instead of adding compatibility shims, since the other budget screens already use it.anim, BudgetApi.saveBudget and the new binding names. For the expense filter I pass listOf(TransactionType.EXPEND.type), which keeps the old isExpend = true meaning. TransactionType is already imported. The as Any cast goes because saveBudget takes the budget object directly.

The persistence gap is the real behavior issue. The over-budget close flow writes through BudgetUtils.save once the upload succeeds. Delete should work the same way: after saveBudget returns true, call BudgetUtils.save(year, month, userAccountBudget), then toast and finish. Saving before the network call returns would be wrong. If the upload fails, the old code shows the failure branch and the screen stays open. Local state must then stay untouched so the user can retry without a mismatch. I still need to confirm that BudgetUtils.save with year and month as keys matches the store the list screens read from. The over-budget flow keys its save by account book and a year-month key, so I need to check that these two calls line up.

A test should check three things. After a successful delete, the stored budget for that year and month no longer holds the class entry. After a failed upload, the stored budget is unchanged and the activity has not finished. The chart list still contains only expense transactions for classServerId, bounded by the month's start and end timestamps.